DensityUtil is imported from several different packages across the codebase (utils, dimen, density), and its dp conversion is called under different names (dip2px, dpToPx). This inconsistency makes the helper hard to find and easy to misuse. Every caller should use the single DensityUtil in the display package with one dp-to-pixel method name.

This view holder imports DensityUtil from com.evrovan.lib.common.utils and converts dp with dip2px. It uses dip2px twice: for the 3dp corner radius, which has to be set after styleImage applies its 10dp corners, and for the fixed 35dp imageSize that bindPosition uses to work out heights. Other callers point at dimen.DensityUtil or density.DensityUtil, and at least one, ExpressionEdit, calls dpToPx. I'm consolidating on com.evrovan.lib.common.display.DensityUtil with dp2px as the only conversion name. The lowest-risk approach is a mechanical rename at each call site. I'm leaving arguments and call order alone so that the 3dp radius still runs after styleImage.

The same change goes into MediaEditItemHolder.styleImage, FontStyleViewHolder, and the other files that import one of the old packages. In one viewmodel I'm also fixing the ScreenUtil import to device.screen. I'm assuming the rounding in the display version of dp2px matches what the old helpers did, and I still need to check that. A test should pin down the pixel values, for example 11.5dp at density 2.0 giving 23px, and the 3dp and 35dp results here.